The emoji keypad's adapters do not agree on types, so the emoji feature does not build. The item adapter stores its click listener as an `ItemClickCallback` but takes a `FragmentResultHandler` in its constructor. It also refers to its view holder by a path that does not resolve and reads the emoji text through a getter call. The page adapter and `EmojiView` have the same kind of mismatch. The keypad needs to compile again and keep working as before: tapping an emoji appends it to the attached text field and adds it to the recent emojis.

Right now `EmojiItemAdapter` declares `clickListener` as `ItemClickCallback`, but its constructor receives a `FragmentResultHandler` and assigns that straight into the field. Unless one type extends the other, that probably does not compile. `onBindViewHolder` and `onCreateViewHolder` use `EmojiView.EmojiAdapter.ViewHolder`, which is not where the holder class lives. The class that exists in the emoji package is the top-level `EmojiView$EmojiAdapter$ViewHolder`. The name is unclear, but it has to be referenced in backticks. The bind code also calls `e.getEmojiText()`. I'll switch that to the `emojiText` property, the same way the page adapter moves to `type.text`.

For the listener I'll type the field and the constructor parameter as `Function2<Any?, Any?, Any?>` rather than choosing one of the two named callback types. `EmojiPageAdapter` gets the same type, and `EmojiView` now passes it `FragmentResultHandler(this@EmojiView, 9)` instead of a lambda. A plain function type accepts that handler as well as any lambda, so both adapters can share one listener. This only works if `FragmentResultHandler` implements `Function2`, which I still need to confirm. I also need to check that kind 9 does what the old lambda did: append the text to `editText`, call `addRecentEmoji`, and call `viewModel.loadRecent`. That is why `viewModel`, `pagerAdapter` and `editText` on `EmojiView` become internal. Once nothing refers to the `FragmentResultHandler` and `ItemClickCallback` imports, they go.

The click wiring through `SwitchClickListener2(11, this, e)` stays as it is. I should confirm that kind 11 reads `clickListener` from this adapter and calls it with the emoji and its text, since it now gets a `Function2`. The null-item path in binding is untouched. A test should pin down three things. Tapping a bound emoji cell invokes the listener with that item. Through `EmojiView`, the emoji text lands in the attached `EditText` and shows up in the recent list. A null item in `items` still binds without a crash.